The recommended-advertisement view still calls the old advertisement API: it goes through `AdvertisementApi.getInstance()`, uses `setCallback(...).build()`, and imports `entities.Advertisement`. The rest of the app now uses the reworked request API and the `app.search.Article` model. This view should match them, so saving and unsaving recommended jobs keeps working and the project compiles against a single API.

Right now, tapping the star on a recommended ad toggles the local saved-jobs state and updates the icon. For a saved job it also posts an `AdvertisementId` event. It then builds a request through the `AdvertisementApi.getInstance()` singleton, attaches `DeleteCallback` or `SaveCallback` with `setCallback`, calls `build()`, and sends `delete()` or `post()`. The other views (`AdvertisementView`, the detail widget, `ResultsFragment`, `DetailedSearchView`) are moving to an `AdvertisementApi` object that is called directly, where requests take their callback through `onComplete` and are finalized with `execute()` before the HTTP verb. The `Advertisement` type is being replaced by `app.search.Article`. This file is probably one of the call sites that would stop compiling once the old API goes away.

I'll alias the import, `app.search.Article as Advertisement`, as the sibling views do. That way field accesses like `advertisement.offset` and the `savedJobsModel` calls stay unchanged and the edit stays small. The two request chains become `onComplete(...).execute().delete()` and `.post()`. The endpoints stay the same: `requestAdvertisementStatus` for unsaving and `requestNewsletterSubscription` for saving. `offset!!` and `Integer.parseInt` also stay as they are. I still need to check that `DeleteCallback` and `SaveCallback` satisfy the type `onComplete` expects. A test should confirm that toggling the star sends a DELETE or a POST with the parsed offer id and then invokes the matching callback.